The test that checks the main screen after it is stopped under a tip and started again asserts that a single broadcast from the service yields exactly one refresh. That assumes how many refreshes a broadcast normally causes, which is not the test's point and can make it fail for unrelated reasons. What matters is that the restart does not multiply refreshes. The test should compare against the same screen's behaviour before the restart, so it catches duplicate registrations without hard-coding the normal count.

Today the test sets up MainActivity and waits for the first sticky NotificationUpdateEvent. It then opens a TipActvity over it, stops and restarts the main screen, and destroys the tip. Only after that does it register a Refreshes subscriber and send one "BROADCAST_ACTION" local broadcast. It waits for a refresh, idles for about half a second in 10 ms steps, and asserts exactly 1 event was seen. The restart bug it guards against is re-registering in onRestart/onStart so each broadcast refreshes twice. But the fixed 1 also pins how many refreshes a healthy screen produces per broadcast, and that is a separate property. If a broadcast legitimately yields more than one NotificationUpdateEvent, the test fails even though the restart is fine.

So I want a baseline. I'll register Refreshes right after the first count and measure one broadcast before the tip appears. Then I'll measure again after the stop/restart dance and assert the two counts are equal. To avoid duplicating the send-and-wait logic, I'm putting it in a helper on Refreshes. It clears seen, sends the broadcast, waits for at least one event, and then keeps idling in half-second windows until the count stops changing. A single fixed window could undercount a slow burst before the restart and hide a difference. The loop ends only when a full window passes with no new event, so it adapts to however many refreshes arrive.

Edge cases: the subscriber is now registered across the whole lifecycle, so events from the restart itself may land in seen. Clearing at the start of each measurement keeps those out of the comparison. If refreshes never settle, the loop doesn't terminate, though that would itself signal a bug. The test name and comment change to say "no more often" rather than "once". What's pinned down is equal refresh counts per broadcast before and after the restart.